The sound-notification manager is built on the j$ backport types for time, streams and comparators, and on an in-house notification builder that is set by writing raw fields such as priority, color, group and timeoutAfter, or by passing a bare flag number. It also registers as a change listener through a project-specific interface. This makes the class hard to read and hard to keep in step with the platform. I want it on the standard java.time and java.util APIs, AndroidX NotificationCompat and the lifecycle Observer, with the posted notifications behaving exactly as they do now.

Today the manager builds three kinds of notification. The per-event one in buildNotification sets a content intent, a priority that is 1 for EMERGENCY and 0 otherwise, a delete intent, a color, showWhen off, alert-once, public visibility, a group key from AppUtils.formatSortableKey, two optional actions, and a snooze timeout when sendNewInProgressEachTime is true. The service notification sets priority 1, calls setFlag(16, true), uses a big-text style, and is silent with a zero vibrate pattern. The group summary is posted under the fixed id 1002. Apart from the builder, the class streams over prefKeys and the active notifications using Collection$_EL, DesugarArrays and Comparator$_CC.

The underlying problem is that the builder is set by direct field writes and an unclear numeric flag, so the code does not say what it means. Each stream call also goes through a static helper instead of the collection itself. The meaning is already known: flag 16 is auto-cancel, bbx.b is setting the big text, and setPublicVisibility is public visibility. So the cleanest step is to use NotificationCompat.Builder and its named setters. I am not adding another thin wrapper, because that would only move the unclear names to a different class. The other files being moved in the same pass make the same switch, so the service notification in this class should end up built the same way as the one in SoundEventNotifier.

Behaviour has to stay the same, and a few places need care. The priority values 1 and 0 go through setPriority unchanged. setOnlyAlertOnce and setSilent now take true explicitly. The actions were built with NotificationAction.create and NotificationBuilder.limitCharSequenceLength. NotificationCompat.Action.Builder has overloads, but a null icon can only match the IconCompat one, so the cast to IconCompat is not needed to pick it. It probably also trims the title length itself, but I should confirm that before I drop the explicit limit. Each action keeps its own empty extras bundle through addExtras.

The timeout stays tied to sendNewInProgressEachTime, so a re-posted notification still carries no timeout. The trimming path still runs when there are 22 or more active notifications. It sorts by id with Comparator.comparingLong and calls get() on findFirst, so it still throws if nothing passes the filter. That risk stays as it is; it is not something this change should touch.

Switching the interface from TtsStateListener to androidx.lifecycle.Observer means onChanged must keep the signature that Observer expects. Whatever registers this manager, probably through LiveData in DolphinForegroundService, has to pass it as an Observer. That service is already moving from MutableObservable to MutableLiveData, which fits. Moving from j$.time to java.time needs API 26 at runtime unless library desugaring stays on, so the minSdk and the build setup still need a look. The callers that put a LocalDateTime into the bundle with putSerializable must also use the same java.time type.

For tests, I would build a per-event notification for both an EMERGENCY and a non-EMERGENCY category. I would check the priority, group key, color, visibility, the action count and titles when showNotification is true, and that the timeout is set only when sendNewInProgressEachTime is true. For the service notification, I would check that the auto-cancel flag is set, the big text matches the body, and the notification is silent. I would also cover getActiveCount and getSortedSoundEvents against a fake NotificationManager, and the cancellation of the lowest id once there are 22 active notifications.